Several UI tests each carry their own hand-written recursive walk over the view tree to find a matching view, such as the first visible view with an id, or the status button with given text. The copies drift and are noisy. I want one shared way to search a view tree by condition, with the same results as today.

Today `shown` in this test skips any view whose own visibility is not VISIBLE, along with everything under it. Otherwise it returns the view if the id matches, or recurses depth-first through ViewGroup children and returns the first hit. `button` in the questionnaire test does the same walk without the visibility skip, with a different match: the `status_button` id and matching text. Beyond that visibility skip, only the match condition differs, so I'll use one predicate-based helper, `findView(root, predicate)`. It probably belongs in a shared test base that both test classes reach, and that still needs checking. It must keep depth-first, first-match order, because list rows reuse ids.

For `shown`, the visibility pruning becomes `v.isShown()` inside the predicate. That also checks ancestors above the search root and whether the view is attached. In these activity tests that should be the same in practice, but it's worth confirming. In `button`, the id check has to stay ahead of the TextView cast so short-circuiting protects it. The existing assertions built on these helpers should pin down that each still finds the same view.